The upload-file reply model still expects a code/msg/data envelope, but the reply is now parsed as the bare file record. As a result the uploaded file's URL and details come back empty. Reading the upload reply should give the URL, type, name, size and md5 directly.

Today ScannerUploadFileResult maps top-level "code", "msg" and "data". The file fields live in a nested FileData class, and `url` is a getter that reads data?.url. The other scanner reply models (access token, Word generation, upload token, doc convert, image repair, counting) are being flattened in the same way. So the envelope is probably stripped once somewhere upstream, and each model now only needs to describe the payload. If I keep the envelope here, Gson finds no "data" key, and url, size and md5 all stay at their defaults.

I could keep a computed `url` over a nested object, but there is nothing left to compute. The plainer fix is to put url, type, name, size and md5 directly on the class as serialized fields. Callers that read `.url` keep working. Any caller that reads code, msg or data breaks and needs a look, as does whatever checks code before unwrapping. A test should parse a bare JSON object and check that url, size and md5 are filled. When fields are missing, it should check that they fall back to null and 0.